The splash activity keeps a static reference to the first instance that passes the duplicate check, and that reference is never cleared. Once that instance is destroyed, later launches keep comparing against a dead activity. The reference should only point at a live instance, so that a fresh launch after the old one is gone behaves like a first launch.

EmptySplashActivity keeps a static field, mActivity, that holds the instance that got through the duplicate check, and later instances compare themselves against it. Nothing resets it, so after that instance is destroyed the field still points at a finished activity. A new launch in the same process then probably treats itself as a duplicate of something that no longer exists. It also keeps a destroyed activity reachable from a static field.

The fix belongs in onDestroy: after super.onDestroy(), null mActivity, but only when it is still this instance. A duplicate that finishes early also runs onDestroy, and an unconditional reset there would wipe out the live owner. The exitOnBack handling that follows stays as it is. I will also update the field's comment, because "first instance" stops being accurate.

A test should cover two cases. Launch, destroy, launch again: the second instance must proceed normally. Destroying a rejected duplicate must leave mActivity pointing at the surviving instance.